Looking up the notification service always fails today: the lookup path throws NO_IMPLEMENT, so nothing that relies on it can obtain a channel factory. The lookup should instead find a running notification service through the location agent and return its event channel factory, so notification features work.

Right now findNotificationService just throws NO_IMPLEMENT, so any caller that needs a handle to the notification service gets an exception rather than an object reference. What a caller actually needs is the notification service's EventChannelFactory, and the class already holds an ORB in _orb. The VisiBroker-style ORB offers bind by repository id, which asks the location agent for any running instance. I'll pass EventChannelFactoryHelper.id() with a null object name and null host and options, which means "any instance". That avoids a resolve_initial_references lookup or a hard-coded IOR. The return type stays org.omg.CORBA.Object, so narrowing remains the caller's job.

For edge cases: if no notification service is running, bind probably throws something like OBJECT_NOT_EXIST or a similar system exception, and callers still need a look to confirm they handle it. The new EventChannelFactoryHelper import has to resolve against the CosNotify stubs on the classpath. A test should check that, with a notification service registered, the result narrows to an EventChannelFactory, and that with none running a CORBA exception comes out instead of NO_IMPLEMENT.